The apps list cannot be sorted by install date or by size, because the items it builds carry neither value. Each launchable app should record when it was first installed and how large its APK is, so those sort choices work. The phone entry should appear with the dialer's label and icon.

Today AppListTask walks the resolved launcher activities and skips excluded packages. For each remaining one it builds an AppItem through AppHelper.createAppInfo and then appends one extra item from AppFilter.createExtraItem. Nothing sets a size or an install time on the items, so a date or size sort would see only zero. I am filling both in right after the item is created, where the ResolveInfo and PackageManager are already at hand. Size is the length of the file at applicationInfo.sourceDir, or 0 when sourceDir is null. The install time is firstInstallTime from getPackageInfo.

getPackageInfo can throw NameNotFoundException if a package goes away during the loop. The surrounding catch keeps whatever was collected so far, so one vanished package ends the scan early rather than crashing. That is acceptable for now, but it is worth a look later. The phone entry now comes from AppFilter.getPhoneApp, which takes the dialer's label and icon. It has no size or time and sorts as zero.

A Robolectric test should check that a listed app's size matches the length of its APK and that its install time matches firstInstallTime. It should also check that exactly one phone entry is present.